The SIP tests share state between cases. The service remembers the presence contacts it was asked about for as long as the process lives, so one test's contacts carry over into the next. This makes results depend on test order. Each test should start with no remembered contacts.

SipTest's stopAll, run after each test, pauses, stops and destroys every activity controller that is still alive, then destroys the service controller. SmartXService holds a `contacts` list that is static, reached with `get(null)`. Destroying the service instance does not touch that list, and Robolectric runs many tests in one process, so contacts from earlier tests stay in it. New tests that drive the service, such as incoming calls on every line or sign-in on another device, make leftover presence state more likely to change what a later test sees.

I'll empty the list at the end of stopAll, after the service is destroyed. The field is private, so I'll reach it by reflection through `getDeclaredField("contacts")` and `setAccessible`. Then I'll cast it to `List<?>` and clear it. I can't be sure the list isn't still being filled by something running after destroy, so clearing last is the safest order. This is simpler than adding a reset method to the service just for tests. Reflection throws checked exceptions, so stopAll now declares `throws Exception`. A rename of the field would break this at runtime, not at compile time.